Wrapping description, recommendation and warning labels in the advisor detail panels, and in the other advisor views, do not stretch across their column even though they are meant to. Text ends up positioned and wrapped as if the label had only its own preferred width, not the width of the panel. These labels should fill the available horizontal space and wrap cleanly at the column edge.

In ReviewStatsAdvisorDetails, recoLabel, descLabel and warningLabel each get a bare GridData with grabExcessHorizontalSpace set to true, minimumWidth 650, widthHint 900, and horizontalAlignment set to GridData.FILL_HORIZONTAL. The bug is that FILL_HORIZONTAL is a combined style-bit constant for the GridData(int) constructor. It is not one of the alignment values the horizontalAlignment field expects. GridLayout probably does not recognise the value and falls back to beginning alignment. The cell grabs the extra space, but the label itself never widens into it. The valid alignment value is GridData.FILL.

I could instead build each one as new GridData(GridData.FILL_HORIZONTAL), since that sets fill and grab together. Replacing just the field value is a smaller change: grabExcessHorizontalSpace is already set explicitly, and the minimumWidth and widthHint settings stay as they are. The same misuse repeats across many views and tabs: the Review WSA, WSVA, WDA, WQA and WAQT views, the Invoke workload and single-query views, the candidate-index views, and others. I fix all of them the same way so behaviour stays consistent. A test should lay out one of these panels wider than the label's hint and check that the label's bounds span the full column width. It should also check that long text wraps at that width when the panel is resized.